The start-list screen decides which error dialog to show, and which racers to mark DNS, by comparing racer configuration error codes against bare numbers such as 2, 64, 128, 1<<8, 1<<11 and 1<<12. Nothing on this screen says what those numbers mean, and they can quietly drift from the codes the racer validation actually returns. I want this screen to refer to the racer error codes by their names, so the checks are readable and stay in step with the racer model. Dialogs, messages and DNS marking must behave exactly as they do now.

The start-list code reads racer configuration codes in several places and compares them to literals. In the pre-start check, a nonzero configCode stops the loop unless split timing is on and the code is exactly 2. In showErrorOptionDialog, 64 and 128 are matched exactly and routed to showThreeOptionDialog. The remaining codes are tested as bits: 1<<8 replaces the first line with the missing-chip-id text, and 1<<11 and 1<<12 append the chip-id length or invalid hex chip-id text. showThreeOptionDialog picks its title wording on 64 versus 128 versus everything else. markRacersAsDns keeps local dob = 64 and gender = 128, and one branch calls markRacersAsDns(128). The comments just repeat the numbers.

The problem is that these numbers only mean something because of how Racer builds its configuration code, and this file never says so. A reader has to look elsewhere to learn that 64 is "no age" and 2 is "no name". If Racer ever renumbers a code, this screen still compiles and silently sends the wrong dialog. I can also see the comments starting to call 64 and 128 "dob and gender" to make up for the missing names.

Racer probably already defines named constants for these codes, because that is where the configuration code comes from. So the fix is to reference Racer.ERROR_NO_NAME, ERROR_NO_AGE, ERROR_NO_GENDER, ERROR_NO_CHIPID, ERROR_INVALID_CHIPID and ERROR_INVALID_HEXCHIPID here, not to add private constants to this activity. A second set of constants in this file would only move the duplication, and it could drift from Racer the same way the literals can. Before I swap anything, I still need to check in Racer that each name has exactly the value I'm replacing: 2, 64, 128, 1<<8, 1<<11 and 1<<12. If any of them differs, a plain rename would change behaviour.

I have to keep the comparison semantics as they are. The age and gender checks stay exact equalities, not bit tests. That matters because a racer missing both age and gender, or age plus something else, currently does not go to the three-option dialog. Changing that is outside this task. The chip-id checks stay bitwise, and their if/else-if order stays the same, so the missing-chip-id message still wins over the two appended messages. The split-timer exemption stays an exact match on the no-name code. I'll keep the local dob and gender variable names in markRacersAsDns and only set them from the constants. I'll also rewrite the nearby comments to use the constant names, because comments that still said 64 and 128 would now be misleading.

Nothing else should need to change. The values are identical, so there are no resource, layout or data changes. The markRacersAsDns(128) call in the three-option dialog handler becomes the named gender constant. Its argument is compared against the same dob and gender values, so the flow stays the same.

A test should pin down that behaviour does not change. That means checking that each Racer constant equals the literal it replaces. It also means checking that a racer whose code is exactly the age or gender code reaches the three-option dialog, and that a code combining that bit with another does not. Missing chip id should take priority over an invalid or non-hex chip id in the message, and a split-timing race should still accept a racer whose only problem is a missing name.